Request codes for registered activity results are the random draw plus 65536. A large draw overflows and a negative draw stays negative, so codes can come out negative or below 65536. Every generated code should be non-negative and at least 65536, while a small draw such as 5 still gives 65541.

Right now the code sets `i = randomValue + 65536`, where `randomValue` is any int from `RandomSource.defaultRandom.nextInt()`. A draw near `Integer.MAX_VALUE` wraps around to a negative number. Any draw from -65536 down to `Integer.MIN_VALUE` leaves the sum negative or zero. So the promise that codes start at 65536 only holds for non-negative draws small enough not to overflow. Code elsewhere that expects request codes to be non-negative or above the low 16-bit range probably breaks in those cases.

I want to fold the draw into [0, 2147418112) before adding 65536. The result then always falls between 65536 and `Integer.MAX_VALUE`, with no overflow. I am using `Math.floorMod` rather than `%` because `%` keeps the sign of a negative draw. I am also not using `Math.abs`, because it returns `Integer.MIN_VALUE` unchanged. Non-negative draws below the modulus keep the same mapping, so a draw of 5 still gives 65541, and the collision check against `codeToKey` stays the same. A test should check that draws of 5, -1, `Integer.MIN_VALUE` and `Integer.MAX_VALUE` each produce a code inside that range.